Sprite animations play incorrectly. Looping animations run their frames backwards, and a timer that lands exactly on a multiple of the span jumps to the wrong frame. Non-looping animations always show frame 0 instead of a frame from their own sequence. Animations should play first frame to last, with each frame held for its delay. Looping ones should repeat, and one-shot ones should stop on their last frame.

The loader computes animSpan from the raw delay byte and only then increments animDelay. So a stored delay of 2 with length 4 gives a span of 8, while getFrame divides by 3. The looping branch maps a timer to (span - timer) / delay, which makes the slot fall as the timer rises. It also wraps only when timer > span, so timer equal to span lands on slot 0 and the modulo sequence is uneven. The non-looping branch returns 0 outright, which is the frame number 0, not the first frame of the animation. I'll move the span calculation after the increment so span = delay × length, giving 12 in that example. Then every frame gets exactly delay timer units.

In getFrame I'll reduce the timer with a plain modulo for looping animations. For other animations I'll clamp it to span - 1 once it reaches the span, then index with timer / animDelay from animStart. A timer in 0..span-1 then always picks a slot from 0 to length-1. The existing code forces timers below 1 up to 1 before this point, and I'm leaving that alone. Tests should pin down a few cases. With delay 2 and length 4, timers 3–5 should give the second frame. Timer 12 should wrap to the first frame when looping, and to the last frame when not.